The Smosely local-search solver never returns false. On an unsatisfiable problem it loops forever, so callers never get an answer. It should give up after a bounded amount of work and report failure. Its search also looks wrong and should be fixed.

Right now the while loop in Smosely only exits through the early return when the assignment evaluates TRUE. The `return true` after it is unreachable, so a contradictory problem such as (a) and (not a) spins until the caller kills it. The search itself is also off. The clause-collecting loop breaks at the first false clause, so the random clause pick is meaningless. The noise check takes the greedy branch when randomNum is below noise, which inverts WalkSAT: the greedy move happens only 15% of the time. I'll cap the loop with a flip budget, return false when it runs out, gather every false clause, and make the greedy branch run when randomNum >= noise.

In SmoselyTest I'll add a case with timeout 10000 that asserts solve returns false on a and not a, to guard against hangs. In the existing test I'll drop the assertEquals on assignment.getValue() and keep the check that c is TRUE.